In `computationChanged`, the local `enState` is declared at the top of the method but only assigned and used far down, next to the energy cutoff checkbox. Its declaration should sit where it is computed, so the cutoff logic reads as one self-contained block. Behaviour must not change.

Right now `computationChanged` declares `boolean enState` as its second statement and leaves it unassigned. It is only given a value after the trajectory radio buttons and the possible reset have been handled. At that point it is set to whether `getEnergyRangeMin()` differs from `getEnergyCutoff()` as exact doubles, and it is passed straight to `jCheckBoxForceEnergyCutoff.setSelected`. The early declaration just makes a reader scan up to find the type and wonder whether anything in between touches the variable. Judging by the later comment about the value being computed after the reset, nothing does.

I'll drop the top declaration and declare and initialise `enState` in the one statement that computes it. I could inline the expression into `setSelected`, but keeping the named local keeps the comment attached to a clear value. The comparison stays exactly the same: still `!=` on doubles, evaluated at the same point after any reset. So there is nothing new for a test to cover. Existing behaviour, where the checkbox is ticked exactly when the cutoff differs from the minimum, should still hold.